The UI lambdas and actions return `core.UnitValue.INSTANCE` as their no-value result, not Kotlin's standard `kotlin.Unit.INSTANCE`. Callers and other code expect the standard unit object, so these returns should produce the standard Kotlin unit everywhere, consistently across the quiz, budget and dashboard UI code.

In `NavigationAction`, each switch branch calls `target.invoke` with a route, null, `Boolean.FALSE` or `Boolean.TRUE`, then returns `UnitValue.INSTANCE` from `core`. Many sibling lambdas do the same. One of them, `SelectionAction`, already declares a local of type `kotlin.Unit` and assigns `UnitValue.INSTANCE` to it. So the codebase already treats that value as a `kotlin.Unit`, and the separate `core` holder is an unclear layer of indirection. Using `kotlin.Unit.INSTANCE` directly removes the dependency on `core` and makes these returns match what Kotlin callers expect.

The fix is a mechanical swap: change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not touching the invoke calls or the branch logic. Every file that imports `core.UnitValue` has to change in the same way, including ones beyond this package. After that I still need to check whether anything else refers to `core.UnitValue`. A test should pin down that each variant's `b()` still invokes the target with the same argument and returns `kotlin.Unit.INSTANCE`.